The start button handler in BlockVideoDetailActivity is a large inline lambda. It checks connectivity, builds a JW Player live or on-demand URL, marks Technique articles as completed, and launches VideoPlayerActivity through the result launcher. All of that is buried in the setup method, which makes it hard to read and impossible to exercise on its own. I want the click behaviour moved out into a standalone, reusable unit, matching what is being done for the instructor view in CMSDetailActivity. Behaviour must stay identical, including the quirk that a null media ID silently does nothing.

Today the listener set through setOnSingleClickListener does several things in order. It bails out with a noInternetLongText toast when MethodHelper.isConnectingToInternet() is false. It reads liveStream and mediaID from blockArticlInfo. A live stream gets the HLS live-events URL with DVR. Anything else gets the MP4 URL built from the media ID and R.string.JWPlayerID. Technique articles set isArticleCompleted to true. Then it puts videoSource, blockArticleInfo, playerUrl and articleStatus extras on an Intent, launches it via blockVideoDetailActivity, and calls overridePendingTransition. An empty media ID shows labelPleaseCheckMediaID. A null one falls through silently.

The problem is structural, not behavioural. The lambda closes over a lot of activity state, so it can't be reviewed or tested apart from the screen setup.

The plan is to move the body into a small class that implements () -> Unit. It takes the article info and the activity, and is passed straight to setOnSingleClickListener, which probably accepts a () -> Unit. That is the same closure-class shape as the CMS instructor handler. I could have pulled it into a private method on the activity instead, but that keeps it inside the activity and doesn't give a separately constructible object. The class needs to read and write state that currently lives in the activity: videoUrl, fragmentType, isArticleCompleted, resources and the result launcher. The launcher is declared private, so it must become internal. I need to check that videoUrl, fragmentType and isArticleCompleted are not private either, and widen them if they are. Keeping the class internal and in the same package keeps that exposure small.

Edge cases to keep exactly as they are: a null mediaID shows no toast and does nothing. An empty string shows the media-ID toast. The live URL is still logged under the "CMSDetailActivity" tag while the MP4 URL is logged under "BlockVideoDetailActivity"; I'll leave that inconsistency alone rather than mix in an unrelated fix. isArticleCompleted must be set before the articleStatus extra is written, so Technique articles send true. The transition call must stay on the activity.

A test should construct the closure with a stub article and check the cases separately:
- Live and non-live articles each produce the expected playerUrl.
- A Technique fragmentType results in articleStatus true.
- An empty media ID raises the toast and launches nothing.
- A null media ID launches nothing and shows no toast.
- When offline, only the no-internet toast appears.